Call sites across the app pass the AnalyticsEvents object as a message receiver to MessageDispatcher, under many different names such as DEFAULT, ERROR, AD_FAILED, Toaster or instance. They also reach an app context holder, an hour-based period key and an hour-start helper through it. None of this exists on the object today, so those callers fail to build. They should build and behave as their authors expect.

AnalyticsEvents is a plain object today. It holds preference keys from AnalyticsEventsStrings and some dialog logic. It does not implement TextPresenter, so callers cannot hand it to MessageDispatcher's dispatch or that function's other names. The many member names those callers use do not exist on it either. Renaming every call site would touch a lot of code and probably invite new mismatches. So I am making the object itself a TextPresenter and adding read-only properties whose getters all return this. Then DEFAULT, ERROR_EVENT, REWARD_AD_FAILED, instance and the rest all resolve to the same receiver. ToastHelper gains the same interface, so both objects can be passed where a presenter is wanted.

For the extra needs, AppContextHolder forwards to app.util.AppContextHolder. I also add toPeriodKey and a nested TimeUtil.startOfHour, which both delegate to the startOfHour extension in util. That way the rounding lives in one place. Tests should check that each alias property returns the very same AnalyticsEvents instance. They should also check that toPeriodKey matches TimeUtil.startOfHour for the same input, including a time already on an hour boundary. I should still look at whether TextPresenter has any abstract members that AnalyticsEvents must now supply.